In the customer-visit data manager, the code that drops status-1 templates from a started visit's template group stores the group's template list in a local called `t2`. That name says nothing, which makes the filtering step harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When a visit starts, the code takes the `VisitTemplateGroup` from `startVisitResponse`. If both the group and its template list are non-null, it holds that `ArrayList<VisitTemplate>` in a local named `t2` and runs `Iterators.removeIf` over its iterator. The predicate drops every `VisitTemplate` whose `getStatus()` is 1. The name `t2` suggests there is a `t1` or some second copy, but it is just the group's own list, mutated in place. I'm renaming it to `templates`, which matches the getter it comes from.

The change is purely a name. The null checks, the in-place removal through the iterator and the predicate all stay the same. The local should be scoped to this block, but I still need to confirm that no other reference to `t2` follows inside the same block. A test, if there is one, should check that status-1 templates are still removed from the group's list and that the others remain.